Several classes in the creative device-settings screens fetch system services by raw string names such as "input_method" and "window". These literals get no compile-time checking, so a typo would fail silently at runtime. The lookups should use the framework's named service constants so every keyboard-hiding and window lookup is checked, consistent and easy to find.

In the click listener, the branches for `sourceLayout` and `moreButton` each hide the soft keyboard before pushing a child fragment. They cast `owner.getActivity().getSystemService("input_method")` to `InputMethodManager` and call `hideSoftInputFromWindow` with the name field's window token. The string works, but it is a bare literal. A misspelling would compile and then hand back null, and the next call would throw. I want `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context` here, since this file does not import it yet. The framework defines the constants as these same strings, so runtime behavior should not change.

The same literal appears in the settings fragments' `onPause`, in `AliasEditorActionListener`, and in `AliasDialog.hideKeyboard`. `ActionSheetDialog` uses "window" where `Context.WINDOW_SERVICE` fits. I'll change them all together so no raw names are left behind. Files that already use `Context`, like the dialogs, probably have the import already, but that still needs a check. I'm not adding a shared helper here, because the goal is only constant usage. A test only needs to confirm that the keyboard still hides when source selection and group creation are opened.